Two small problems in the main screen. A push or launcher "action" that names a catalog page without a scheme, such as a bare host and path, is not treated as a catalog link, so it does not open the way a full catalog URL does and back does not leave the app. Also, sharing a page whose URL has a #fragment tacks the share parameters on after the fragment, where they are lost. Both should behave correctly.

When the activity starts with an "action" extra, it runs Uri.parse on it and asks ARManager.isCatalogUrl whether it is a catalog link; anything else returns early for handleIntent to deal with. A value like "ar.retailer.example/all" parses with no scheme, so it probably never matches as a catalog URL and falls down the non-catalog path. I'll retry the parse with "https://" prefixed when the scheme is empty, the same normalisation a user would expect, rather than loosening isCatalogUrl itself, which other callers probably rely on. The test should launch with the schemeless action, press back, and check that the activity is finishing.

For sharing, the URL is built by string concatenation on webViewUri, so "…/p/1#reviews" becomes "…#reviews?utm_source=app_share" and the parameters sit inside the fragment. I'll split the URL at '#', append "?" or "&" plus the parameters to the base, and put the raw fragment back on the end, keeping its original encoding. With no fragment nothing changes, and an empty parameter string still returns the URL as it was. The test should load a page with a fragment and expect "?utm_source=app_share#reviews". Separately, showWebFragment should reuse a restored web fragment on recreation instead of building a new one.